When a document with more than one page is converted to publish view, the pages do not come out laid out as expected. They should sit side by side in the first row, following their order on the sheet, with stacking order matching that sequence. Today the layout of a converted document is wrong.

In PublishViewTnspCreator, each object on a sheet is added through nspireObjectComponentList.addListElement. The call passes coordX and coordY and then objIndexInSheet. Judging from the fix, the method's parameters after width and height probably expect the index within the sheet first and the coordinates after it. So the index is being read as a coordinate and one coordinate is being read as the index. Position and z-order get scrambled, and it only becomes visible once a sheet holds more than one page. The right fix is to reorder the arguments at this call site to match the parameter order. Changing the method's signature would ripple into every other caller, so I avoid that.

The existing test converts a document with a single page, which is why it misses this. I'll insert a second card before converting. Then I'll fetch the components for problem 1, pages 1 and 2, from the PagePanel on the EDT. I'll assert that their Y values are equal, the first page's X is smaller than the second's, and their saved z-orders are 0 and 1.